The class that plays the background MIDI music is called `Menu`. Its API reads like a menu: `cursorX`/`cursorY`, `setCursor`, `setMode`, `setActive`, and an `isEnabled` that actually returns true when sound is off. Rename it so the sound-option code in the game screen says what it does, with no change in behaviour.

In the game screen's sound page, the cursor opens on "off" when `game.menu.isEnabled()` is true. Choosing "on" calls `setActive(false)` and then `setCursor(cursorX, cursorY)` and `refresh()` to replay the current track. Choosing "off" calls `setActive(true)`. The class really holds a track number and a loop count and plays `/music/N.mid`. So `isEnabled` returning "off" reads as its opposite, which is an easy trap when editing this code. I'm renaming the class to `MusicPlayer`, the field to `music`, and the members to `track`, `loops`, `setTrack`, `playTrack`, `setMuted` and `isMuted`. The booleans keep their meaning, so every call site keeps its argument unchanged. I'm not flipping to an "enabled" flag, because that would mean inverting each stored and passed value.

Every other user has to move with it. That covers NewsScreen, GameUtil's record-store load, which mutes when the stored byte is 0, GameCanvas's pause and resume, and ScreenTransition's saved fields. TitleTest should still pin down that the choice persists: a fresh player reports muted after choosing off and unmuted after choosing on.